The release cover inflater still looks up its child views through the project's own lookup helper. The newer binding classes in the ui.binding package use the AndroidX view-binding lookup instead. I'd like the cover inflater to use the same standard lookup, so there is one way of finding child views across the bindings. The missing-view behaviour should stay as it is.

ReleaseCoverInflater walks four nested lookups on the root: two ImageViews and two TextViews, with ids 2131362246, 2131362249, 2131362709 and 2131362710. Before each lookup it sets missingId to the id it is about to query, so a failure reports the first absent child. Each lookup goes through ViewLookup.findChildViewById(id, root). Bindings such as HeaderItemBinding, BrowseGroupBinding and FragmentBrowseBinding already call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping a separate helper just for this inflater is inconsistent.

I'll swap the import and call ViewBindings.findChildViewById. Two things need care. First, the argument order is reversed: root comes first, then id. Second, ViewBindings' method is generic, and Kotlin can't infer the type parameter before the nullable cast, so I'll pass android.view.View explicitly and keep the existing `as ImageView?` and `as TextView?` casts. The nesting, the missingId bookkeeping and the binding construction stay untouched.

I still need to check whether ViewLookup has other callers before dropping it. A test should inflate a layout missing each child in turn and confirm the reported id names that child. It should also confirm that a complete layout still produces a ViewReleaseCoverBinding.